The customize-screen binding exposes the same line-colour box under two public names, lineColorBox and colorPreview. Having two names for one view is confusing and invites drift. I want a single name for it, and the colour-selection listener should update the preview through that name.

CustomizeBinding binds R.id.line_color_box once into lineColorBox. It then assigns that same reference to a second public final field, colorPreview, documented as the name the colour dialog's listener uses. ColorSelectListener calls binding.colorPreview.setFillColor(selectedColor). So readers see two fields and may wonder whether they are different views. I'd rather drop the alias than keep both. Keeping only colorPreview would hide the link to the layout id. lineColorBox matches the id and the naming of the other fields.

So I remove the colorPreview field and its assignment from the constructor, and point ColorSelectListener at binding.lineColorBox. Behaviour doesn't change, because both names referred to one BoxView. I still need to search the project for any other use of colorPreview, since a leftover reference would fail to compile. A test could select a colour through the listener and check that lineColorBox gets that fill colour.